The web view activity's helper classes reach the activity's context and layout through several separate fields, including two that both stand for its root view. The activity is moving to one layout reference and one context reference. Every helper, including the expand animation listener, must follow, or the build breaks.

Right now ExpandAnimatorUpdateListener bails out when expandAnimator or mContentView is null. It checks this both before and after reading the animated value. It stores the width in expandValue and posts expandUpdateTask through MainApp.runOnUi with mContext, at most once, guarded by expandPosted. Other helpers guard on mMainLayout instead. Mixing the two names for what is probably the same root view invites drift. So I point this listener at mainLayout and appContext. The collapse listener, the end runnables, the refresh, TTS, logo and ad helpers all get the same treatment. Aliasing the old names would keep the confusion alive. A straight rename keeps the logic identical.

Everything else stays as it is: both null checks, the expandPosted guard and the value handling. Remaining mContext, mContentView and mMainLayout references elsewhere in the project still need a sweep. A test should pin down three things. The listener returns early when mainLayout is null. With a layout present, it stores the value. It schedules the update task only once until expandPosted is reset.